CRChannelDoubleFlowFragment no longer fits its base class. BaseChannelDoubleFlowFragment now exposes the host fragment as a Kotlin property. Its refresh, clear and load-more hooks and its item list also have descriptive names instead of h4, o4, p4 and E3. The subclass needs to follow the renamed contract so it compiles again. WalletHelper must still get the same notifications, with the same list sizes, through the TorreVel callback.

Today the fragment overrides getFragment() to return feedsCallback?.fragment or itself. It overrides h4 on load-more, o4 when items are cleared, and p4 on refresh. It reads E3().size for the current list count. The base class now declares `fragment` as a property and names the hooks onLoadMoreResult, onItemsCleared and onRefreshData, with `items` as the list. So I turn the override into `override val fragment: Fragment get() = ...` and rename the three overrides. In place of E3() I use items.size. The fallback to `this` when no callback is set stays as it is.

Behaviour should not change. loadMoreData still gets the current size and the new page size, or 0 when data or items is null. loadData gets items.size, and refreshData fires on clear. The onChannel notifyCategory call with 275 is untouched. I still need to check other subclasses of the base fragment for the same renames. I also need to check that callers using getFragment() from Java still resolve against the property getter. The repository now returns nullable result types, so I should confirm the hook signatures still match. A test should pin down that each hook forwards the right sizes, including the null-data case, and that the fragment comes from the callback when one is set and is the fragment itself otherwise.